Every Robolectric test class in the app's test suite repeats the same boilerplate. It calls Host.start() in a @Before method and Host.stop() in an @After method. Whenever a test checks that a screen navigated away, it writes the same two assertions: that the next started intent targets a given activity class, and that the screen is finishing. This duplication is noisy and easy to get subtly wrong in new tests. I want the per-test environment setup and teardown declared once per class. I also want the "screen left for activity X" check expressed as a single readable call.

Right now each test class, including StartTest, QuizActivityTest, LearnABCTest, DrawingActivityTest and AlphabetsTracingTest, has its own setUp that calls Host.start() and its own tearDown that calls Host.stop(). Some of them also launch their screen in that same setUp. On top of that, every navigation check compares Host.next(screen).getComponent().getClassName() against a class name and then asserts screen.isFinishing(). These pairs appear many times and always travel together.

For the lifecycle, I'll make Host extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each test class then declares a public final Host field annotated with @Rule. Rules wrap the @Before and @After methods, so classes that still need to launch a screen in @Before keep doing so, and the environment is already started when they run. start() throws Exception, and before() is allowed to throw, so that fits. I'm keeping start() and stop() as public statics rather than removing them, because other callers may still use them; that needs a check across the project.

For navigation, I'll add a static Host.assertLeft(activity, target) that does both assertions: the next intent's component class name equals target.getName(), and the activity is finishing. It should take a Class<? extends Activity> so the compiler rejects non-activity classes. That is why StartTest's sections array becomes a List<Class<? extends Activity>> instead of a Class<?>[]. Calls that check only Host.next, such as DrawingActivityTest's setUp and the null checks in StartTest, stay as they are. Every existing test should behave exactly as before. The real check is that each class still passes with the rule in place of the explicit setUp and tearDown.